The packet and regular-coupon fragments each define an anonymous Handler subclass only to call setAdapter on the main thread after the lists are sorted in the background. That leak-prone pattern forces a lint warning to be silenced with a suppression annotation. The tab-switch listeners also repeat the same setAdapter call in both branches of every case, which makes the code harder to read. The tidy-up should keep behaviour the same: the chosen tab's list appears at once, an empty list still triggers a fetch, and sorted results still reach the adapter on the UI thread.

In both fragments the handler field is an anonymous Handler subclass marked @SuppressLint("HandlerLeak"). Its handleMessage just calls setAdapter(msg.what), so the message type is used only as a way to carry the tab index back to the main thread. The Javadoc in the packet fragment says this exists so that setData can sort on a worker thread and still update the adapter on the UI thread. An anonymous inner Handler holds an implicit reference to the fragment, which is why lint flags it. Keeping a subclass just to run one call is more than the job needs.

I am making the field a plain new Handler(), still created on the main thread, and having the work posted to it as a Runnable that calls setAdapter. The Message and SuppressLint imports then go away. I could have made the handler a static nested class with a weak reference, but that adds more code for a single call. The catch is that a plain Handler does nothing with sendEmptyMessage or sendMessage, so every place that sends messages today, probably inside setData in both fragments, must be switched to post. A missed call would silently leave the list unchanged. I still need to check each sender in both files. A Runnable that runs after the fragment is gone is a separate question that this rework does not solve.

In the onCheckedChanged cases, both branches start with setAdapter(type), so I am moving that call ahead of the size check and leaving only getData() inside it. The order stays the same: the adapter is set first, then the fetch starts. A test should check that switching to a tab with a cached list shows it without a network call, that an empty tab shows an empty list and fetches, and that sorted data reaches the adapter on the main thread for each of the three tab types.